The splash screen starts the Facebook and AdMob SDKs through short, unclear calls like j.a and i.a, so nobody can tell at a glance what it sets up. It should use the SDKs' named setup calls, matching the rest of the ad code, without changing startup behaviour.

In onPostExecute the splash task makes three setup calls. It calls j.a with AppConfig.fbAppId, then j.a with the application context, then i.a with the context and AppConfig.admobAppId. After that it runs FallbackAds.init and posts LaunchMainRunnable. The two j.a overloads differ only by argument type, so it is hard to see that one sets the app id and the other initialises the SDK. I will switch to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and MobileAds.initialize, and keep the same order: the id is set before sdkInitialize, and both SDKs start before FallbackAds.init, which probably relies on them. Adding comments beside the short names would leave the calls just as opaque, so I am not doing that.

The same renaming runs through AdHelper, RewardAds and InterstitialAds, and the test hooks follow it. HashtagHomeTest toggles MobileAds.noFill and StartScreenTest toggles FacebookSdk.noFill, and both reset the flag in tearDown. Those tests should keep pinning down the fallback paths: no AdMob fill shows Facebook ads, and a failed native ad gives way to the AdMob banner. The splash should still reach the main screen.